In the password activity, the injected PasswordPresenter is stored in a field called emptyPresenter. That name suggests a placeholder presenter rather than the one that sends codes, resets forgotten passwords and changes passwords. Similar misnamed injected fields exist in related activities, such as the forgot-password and steps-record screens. The field should be named for what it holds so readers of the code are not misled. Behaviour must stay exactly the same.

The activity has an @Inject lateinit field named emptyPresenter, typed PasswordPresenter. It is used to call getCode with the phone number, forgotPassword with phone, new password and code, and chgPassword with old and new passwords. getPresenter also returns it, and the KDoc on injectActivity refers to it by name. The name probably comes from copying a template activity. It hides what the presenter does. The forgot-password and steps-record activities have the same kind of leftover naming, so I'm renaming those fields in the same sweep.

I'm renaming rather than adding an alias or a wrapper getter, because the field is the only handle and nothing needs the old name. It stays non-private and lateinit. The Dagger members injector assigns the field directly, as its comment notes, so that injector has to follow the new name too. Its provider, its constructor parameter and its inject method all change to passwordPresenter, and the remark about the odd naming can go. If the injector is regenerated on build, that happens on its own, but any checked-in copy must match or compilation breaks. I'll also search the project for other references to emptyPresenter on this activity, such as tests or component code. That needs a look.

Runtime behaviour doesn't change: the same arguments reach the same presenter methods, and getPresenter returns the same instance. A null component still leaves the field uninitialized, and the KDoc now names the right field. A test only needs to pin down that, after injection, getPresenter returns the injected PasswordPresenter and the buttons still call getCode, forgotPassword and chgPassword.